CalculatorsRouterImpl can only be built by hand right now. Someone has to pass it a QRouter in a hand-written factory or module. It should be something the DI graph can construct on its own from its QRouter dependency. That way the router is provided the same way as the other classes across the app that are moving to constructor injection.

Right now CalculatorsRouterImpl has a plain primary constructor that takes a QRouter and implements CalculatorsRouter. Nothing tells the injector how to build it, so wherever it is provided, someone has to call the constructor explicitly. This is the same pattern I am removing from many classes at once, such as the use cases, converters and data sources. The simplest fix is to mark the primary constructor with javax.inject.Inject and import the annotation. I prefer this over a dedicated provides method in a module because a module method just repeats the constructor. The class and its constructor stay public.

Other things still need a check. If a module still builds this class manually, it probably becomes redundant and should be removed. The CalculatorsRouter interface still needs a binding to this implementation. QRouter itself must be available in the same graph. A compile of the DI graph is the real test: the calculators widget should still receive a working router.